When the phone is on a CDMA cell, the office-area check run after a connectivity change does not reliably settle. It should record the device as out of the office area, so that "inAreaUfficio" always ends up with a definite false value.

The connectivity-change path in NetworkChangeReceiver reads the TelephonyManager cell location and decides whether the device is in the office area. It probably only handles a GsmCellLocation, taking LAC and CID to build a cell id. A CdmaCellLocation has no LAC or CID, so today the check probably either fails on the cast or returns without writing anything. That leaves "inAreaUfficio" unset, or set to whatever it held before. For a corporate user on a CDMA network, the correct answer is simply out of area, and that answer should be written down.

I'll treat any location that is not GSM as out of area and write false. I prefer this to skipping the write, because callers wait for the preference to appear. The same rule belongs in the OfficeAreaHandler device-cell path, and related handling still needs a look there. The test sets corporate=TRUE on the gateway and gives the shadow TelephonyManager a CdmaCellLocation. It then fires a connectivity change, waits until "reteunicaPreferences" contains "inAreaUfficio", and asserts that inArea() is false.